Chat and appointment screens are cluttered with explicit casts. Message detail data, adapter items, weekday names and the LiveEventBus payload are all cast to types they should already have. The casts hide whether the generics are right and make the code harder to read. The wanted outcome is typed access with no casts and no change in behaviour.

In ChatActivity, the copy action casts textMsg.detailData to TextMsgBean.DataEntity before reading msg. The LiveEventBus observer, registered with String.class, still casts message to String before passing it to onNewMessage. The paging code casts the last adapter item to BaseMsgBean to read createTime. The same habit shows up in AdvisoryUtil, SurgeryAppointmentActivity, PortraitUploadHistoryActivity and FaceDiagnoseActivity, for message detail data, weekday names, project tags and adapter data. The cause is probably raw or loosely typed declarations: detailData is not typed per bean, and the adapter lists or TimeUtils.getWeekdayNames() may not carry a type parameter. So callers cast by hand.

I could keep the casts and add suppress annotations, but that keeps the noise and the hidden unchecked conversions. Instead I want the types declared properly. That means a generic detailData in the message beans, a typed getDataList() on msgAdapter, and typed adapters and weekday list elsewhere. Then each call site reads the field directly, and the compiler checks what the casts only assumed. Nothing should change at runtime, because the same fields are read. The thing to check is that every declaration really carries its type, or some call sites will stop compiling. The tests to keep are the existing ones: copy text, recall, paging timestamp, and the weekday label.